The resume-guidance callback in AutoPlugin is typed to accept any nullable value, even though it always carries banner text. Callers have to cast or guess at the payload. The callback should be typed as a non-null String so its contract is explicit and checked by the compiler.

Right now AutoPlugin keeps onDisplayResumeGuidanceListener as a nullable function taking Any?. The public setter setOnDisplayResumeGuidanceListener takes a lambda whose parameter, named text, is also Any?. The name says the value is text, but the type says nothing about it. Every consumer has to treat the argument as an opaque object. I want the field and the setter both to take (String) -> Unit, so the type states what the parameter name already implies.

Changing only the setter would not compile, so they change together. The risky part is the call site that invokes the listener. Wherever the message-channel payload is received, it now has to be turned into a String first. I still need to look at how that happens and what happens if the payload is null or not a string, rather than assume it is always text. Callers of the setter elsewhere in the project probably need their lambdas adjusted too. A test should pin down that a text payload reaches the listener unchanged as a String.